The watch sync code posts its "data updated" and "upload completed" events through two different wrappers, an unclear `c_2.f().q(...)` call and `EventBusInstance.get()`. Every sync callback and upload subscriber should post through the same standard event bus, so the code is readable and subscribers reliably receive these notifications.

In BloodPressureSyncCallback, after the stamped records are saved through SportsRepository.saveListLogged, the code announces a DATA_UPDATED ValueHolder with `c_2.f().q(...)`. What `c_2`, `f()` and `q()` do is unclear from their names, though they are probably a default-instance accessor and a post. The same pattern sits in HrvUploadSubscriber. SleepUploadSubscriber and AFUploadSubscriber use a second accessor, EventBusInstance. I am replacing all of them with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I prefer that over routing everything through EventBusInstance, because it is the standard, readable API and leaves no wrapper in between.

Placement and payload stay the same. The post still happens only on the non-empty path, after the save and before syncHistoryDataAck(7, 0, ...) with the BloodPressureDeleteCallback. I still need to check that the old accessors return the greenrobot default instance. If they return some other bus, subscribers registered there would stop getting events. A test should confirm that a subscriber registered on the default bus receives DATA_UPDATED after a non-empty blood pressure sync, and gets no event for an empty one.